The search-images fragment and several other fragments use the SpringView pull-to-refresh library through short, meaningless names. The footer class is `g`, the type enum is `SpringView.d_2`, the listener is `SpringView.c_2` with callbacks `a()` and `b()`, and the view method is `b()`. Nobody reading the code can tell what these do. The code should refer to the library's real, descriptive API: the default footer, the FOLLOW type, a fresh listener with refresh and load-more callbacks, and finishing refresh/load. Behaviour should stay the same.

In `SearchImagesFragment` the spring view gets a footer of type `g` and its type is set to `SpringView.d_2.FOLLOW`. It also gets an anonymous `SpringView.c_2` listener. In that listener `a()` is empty, and `b()` is the load-more path: it checks the network and the item count, and it calls `springFragmentImages.b()` to end the loading state on the no-more-data branch and the no-network branch. The network result callback also calls `b()` before parsing the JSON. None of these names says that `a` is refresh, `b` is load-more, or that the view's `b()` finishes refresh and load.

I want to use the library's named API instead. That means `container.DefaultFooter`, `SpringView.Type.FOLLOW`, `SpringView.OnFreshListener` with `onRefresh()` and `onLoadmore()`, and `onFinishFreshAndLoad()`. The other option is to leave the short names and add comments. That would keep code that probably only matches one build of the library, and the readability problem would stay. The mapping is one-to-one, so the renames change no logic. The null checks on `springFragmentImages` stay, because ButterKnife clears the field after `onDestroyView`. The page-count condition stays as well.

The same short names are used in `MainThreeServiceFragment`, `MainTwoCaseCodeFragment`, `SearchAnswerQuestionFragment`, and `DecorateDiaryTabLayoutAllFragment`. That last one also needs `a.h` replaced by `container.DefaultHeader`. All of them must move together, and the project's SpringView dependency probably needs a look so these names resolve. Tests should check three things: load-more still ends the loading state and shows the "no more" or "no net" toast, refresh stays a no-op here, and a response arriving after unbind does not crash.